The playlist row's view holder uses cryptic local and parameter names in its click and bind code: `og`, `md`, `mi`, `oiel` and a bare `p`. Anyone trying to follow which media card a tap reports, or what falls back to the playlist itself, has to decode these first. The same kind of terse naming appears in other view holders, models, analytics code and the video controller. The request is to give these variables readable names that say what they hold. Nothing about what taps report, which position is passed, or how sharing works should change.

Right now `onItemClick` reads the row's `ListItem` from the weak `itemData` reference into `og`. Based on which container was tapped, it picks a `MediaCard` into `md`: index 0 when `details.size() > 0`, index 1 when it is greater than 1, and index 2 when it is greater than 2. In the third case it goes through a local `MediaItem mi`. The share case calls `shareHelper.share` and leaves `md` null. At the end `oiel` from `clickListener` receives `md` if it is set and `og` if not. In `bind`, the parameters `og` and `oiel` are stored into the weak references, and every container gets a `PositionClickListener`. The logic is sound. The names are the problem: `og` and `md` give no hint that one is the playlist row and the other the chosen card.

I'll rename them to `data`, `card`, `mediaItem` and `listener`. The trailing int in `bind` becomes `listId`, which I believe describes what callers pass; I should confirm that against the declaration in `ItemViewHolderBase`. Java doesn't require override parameter names to match, so this compiles either way, but the name should be accurate. The comments that refer to `md` and `og` have to follow, or they will point at names that no longer exist. I am keeping this to renames only. The same cleanup applies in the other touched files, for example `cd`/`lis` in `VideoSectionViewHolder`, `layout_reousrce` in `ContentItem`, and the positional parameter names in `MediaStreamDownloadEvent`.

The one real risk with a rename is shadowing. `data`, `card` and `listener` are common names, and if this class or `ItemViewHolderBase` has a field with one of them, the new local would quietly hide it. I need to check that before I commit to those names. The fields this method uses, `clickListener` and `itemData`, are different names, so they are not affected. The null behaviour stays as it is: `data` can be null if the weak reference was cleared, exactly as `og` could.

Since behaviour should be identical, a test should pin down what each tap reports. With no details, the first container reports the playlist item. With one card, the second container still reports the playlist item. With three cards, the third container reports `details.get(2)`. Share reaches the listener with the playlist item and the same position as the other taps. Those cases should pass both before and after the rename.